The installed-apps list shows only each app's icon and label, so users cannot see which orientation they have already picked for an app. After a user chooses an orientation for an app, its row should show that choice under the label, and apps with no choice should look as they do now.

Right now each row of the installed-apps menu emits the icon, then the label as a single Texts.text using the body style from the typography local. After that it closes the node and adds a divider to every row except the last. Nothing in the row reads the item's orientation, so a picked setting never appears even though the activity stores it and recomposes the list on every change.

I plan to emit a second text right after the label, only when item.orientation is non-null. It will use the same body style and the same single-line arguments, and it will resolve the orientation's label string through ThemeComponents.stringResource. The null check keeps unset apps unchanged, and putting the text inside the same node keeps it in the row before the divider. The test should compose the list, check that the texts are only "Maps" and "Notes", pick Landscape for Maps from the dialog, and then expect "Maps", "Landscape", "Notes" in order. It should also check that the stored value matches Orientation.LANDSCAPE.